The home fragment no longer builds against the current project. Its pull-to-refresh calls use one-letter methods such as s, c, f, i, o and a, and it imports listener and scheduler types from packages with unclear short names. It also still uses the old names of the home contract, the storage helper, the consult screen starter and several presenter methods, all of which have been renamed. The fragment should compile against the real refresh-layout and RxAndroid APIs and the renamed project APIs. Its refresh, load-more and event behaviour must stay exactly the same.

Today the fragment drives its SmartRefreshLayout through calls whose meaning only shows from context. In initData it calls i(.8f), o(false), i() and a((d) lambda). In the view callbacks it calls s(false), c(), f(false) and f(). Both RxBus subscriptions switch threads with observeOn(a.a()), where a comes from i.b.q0.c. None of these names say what they do, and the sibling fragments and the punch-card activity are being moved to the named API at the same time. Leaving this one behind would probably break the build.

Most of the work is matching each call to the method it stands for, using what each call site does. s(false) in showError ends a failed refresh, so it becomes finishRefresh(false). c() in showCurrentLearnDone ends a successful refresh, so it becomes finishRefresh(). f(false) and f() in the playground callbacks become finishLoadMore(false) and finishLoadMore(). In initData, i(.8f) is the header drag rate, so it becomes setHeaderMaxDragRate(.8f). o(false) becomes setEnableLoadMore(false). The no-argument i() starts the first refresh, so it becomes autoRefresh(). The overloaded i is the case to watch: the float form and the empty form are different methods, and mixing them up would either never start the first load or misconfigure the header. The MineFragment and HomeNewFragment conversions use the same mapping, which gives me a cross-check.

The refresh listener gets the same treatment. The lambda was cast to d so the compiler could pick the right a overload. I keep a cast, now to OnRefreshListener, and pass it to setOnRefreshListener. Its body stays the same: if loaded is false it calls loadClientSettings, and otherwise it takes the later-refresh path. The scheduler becomes AndroidSchedulers.mainThread(), so both bus observers still deliver on the main thread. I could have written a thin wrapper around the layout, but the other files call the library API directly, so I do the same to keep things consistent.

The remaining edits follow renames made elsewhere, and I only adopt the new names. The fragment now implements HomeContract.View2, and the empty showEmpty override becomes showRefreshDone, still empty. AppStorage.getBoolean becomes getBoolean2, with the same "is_show_advert" key and false default. CoachConsultActivity.startAsHome becomes startFromHome with the same four arguments. loadRenewalItem(courseId) becomes loadItemMessages(courseId). The ad-slot request in loadDataLazily goes through onUploaded with the same slot array, which HomeNewFragment also uses for its advert load. Some of these new names are unclear about their purpose. I should check that each still reaches the presenter method I expect. In particular, the renewal confirm must still renew courseId, and the slot request must still end in showAdvert.

The rest of the file is unaffected: the call order, the toast handling that depends on updateAvailable, and the rule about the last non-empty courseId. I also need to confirm that the rest of HomeContract.View2 matches the fragment's other overrides, since any callback renamed elsewhere would fail to compile here too.

A test should pin down the behaviour the renames must keep. showError ends the refresh as failed and showCurrentLearnDone ends it as successful. The two playground callbacks end load-more as failed and as successful. initData disables load-more, sets the drag rate and triggers one auto-refresh. The first pull calls loadClientSettings while loaded is false. Bus events are handled on the main thread. Confirming the dialog requests renewal for the current courseId.